The test base class points the update check at a fixed loopback port 9 and assumes nothing listens there. On a machine where something does listen on that port, tests behave unpredictably. By default, the update check in tests should reliably fail to connect without ever leaving the machine.

Right now apiUrl() in ServerTestBase returns a hard-coded URL on 127.0.0.1 port 9. The comment says nothing listens there unless a test serves there, but that holds only by convention. If a host runs a discard service or anything else on port 9, the default update check could reach it and get an unexpected response instead of a refused connection. I want a port that is known to be unused. So I bind a ServerSocket to port 0 on the loopback address, read the port the OS chose, and close the socket right away with try-with-resources. That leaves a port that was free a moment ago.

There is a small race: another process could grab the port before the check runs. That risk is much lower than a fixed well-known port. The URL keeps the "/v2" path and the loopback host. Subclasses that override apiUrl() to serve a real endpoint are unaffected. Tests that depend on the default should still see a failed connection, and any test that assumed port 9 specifically needs a look.